In the saved-items adapter, the click helper that opens a saved status is named commandoSaveImageSaver, and its parameter is called image_path. Neither name fits. The helper saves nothing. It opens either the image viewer or the video viewer, and the path it takes can point to a video as well as an image. The comment on the ".mp4" badge check refers to the helper by this misleading name. Please give the helper and its parameter names that describe what they actually do, keep the comment in line with the new name, and leave behaviour unchanged.

When an item is clicked, the onClick handler passes the item's getPath() string to a private helper named commandoSaveImageSaver. That helper checks whether the item's name contains ".mp4". If it does not, the helper starts COMMANDO_Image_Saved_Activity with the path under the "Path" extra. If it does, the helper starts COMMANDO_Video_Saved_Activity under "Video_Path". In both cases the activity starts from onAdClosed, after the interstitial closes. The helper never saves anything, and its image_path parameter also carries video paths, so both names mislead anyone reading the code.

I plan to rename the helper to commandoOpenSaved and the parameter to path. Splitting the helper into separate image and video methods would be a larger change than a rename calls for, so I am leaving that alone. The comment above the badge check in the position-1 case names this helper as the place whose ".mp4" substring test must match the badge test. If that comment is not updated it will point at a name that no longer exists, and the pairing it protects could be lost in a later edit. Both substring tests stay exactly as they are, so an item like "a.mp4.jpg" still gets the video badge and still opens the video screen. The extra keys "Path" and "Video_Path" stay unchanged, because each target activity reads only its own key.

The helper is private to the anonymous listener, so I expect no callers outside this adapter. The project should still be searched for the old name to confirm that. Since behaviour does not change, the checks worth keeping are these: a ".mp4" item launches the video activity with "Video_Path", any other item launches the image activity with "Path", and in both cases the launch happens only after the ad closes.